On the achievements screen, the back control is declared as a stroked text view even though it displays an icon, so the binding types it wrongly. Also, tapping the task button in an achievement list item does nothing. Back should be an image, and task buttons should run their item's command.

ActivityAchieveBinding currently declares imageBack as a StrokeTextView, both as a field and as a constructor parameter. The impl casts bindings[2] to that type. Since the element is really an icon, the binding has to expose an ImageView. The field, the constructor parameter and the cast in ActivityAchieveBindingImpl all need to change together, or the cast will fail when the binding is built. The layout's back element probably has to become an ImageView as well, and that still needs a look. StrokeTextView is still used by other fields such as tvTitle, so its import stays alongside the new ImageView import.

The item binding today only stores mViewModel and has no effect on any view. I'll make setViewModel set a dirty flag, notify and request a rebind. In executeBindings, BackgroundBinder.setBackground will then attach viewModel.getCommand() to rlTaskbtnLayout, and a null view model passes null. A test should inflate the achieve activity and confirm imageBack is an ImageView. It should also check that clicking rlTaskbtnLayout runs the item's command.